In the network layer, the two `postRequestWithHeader` overloads name their request-body argument `t`, while the neighbouring `postRequest` overloads call it `requestParam`. The opaque name gives callers and IDE hints no clue what the argument is. Rename it to `requestParam` in both the interface and the REST implementation so the API reads consistently. Behaviour must not change.

In `RestNetwork`, both `postRequestWithHeader` methods take a generic `T t`. They pass it to `serialize` to build the body string, then call `services.postWithHeader(path, headerMap, body)`. The `IPxNetwork` interface declares the same `t` parameter. Its `postRequest` overloads already use `requestParam` for the same role. So the only issue is naming. The value is the request payload, and `t` just echoes the type parameter. I'm giving it the name its siblings already use instead of inventing something new like `body` or `payload`. `body` would also clash with the local `body` string holding the serialized result.

Java parameter names are not part of the method signature, so this is source-compatible. Overriding and calling code is unaffected. I'll still update the interface and the implementation together so the docs and IDE hints match. Inside each method I rename the use in `serialize(requestParam)`. The `checkNetwork` early return and the `HttpTask`/`ResultCallback2` construction stay exactly as they are. Other `IPxNetwork` implementations may still use `t`. That would compile fine, but they're worth a look for consistency. No new test is needed beyond the existing ones still passing, since the behaviour doesn't change.